The library's view-lookup code still casts the results of findViewById explicitly, as in `(TextView)view.findViewById(...)`. Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Please clean them up across the library, in list items and dialogs alike, without changing behavior.

In SOptionItem the title TextView and the icon ImageView are fetched with findViewById and cast by hand. Newer platform and support versions declare findViewById as a generic method returning T extends View. The assignment target already fixes the type, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in SNumberPickerDlg.setupViews, including the SNumberPicker fields. Removing the casts there and in the other affected files probably needs a look at each call site, but it is purely mechanical.

The edge case is a lookup whose result is not assigned to a typed variable. If it is chained straight into a method call, the generic type can't be inferred and still needs a cast or a local. A missing ID keeps returning null just as it does now. Runtime behavior is identical, because the generic version performs the same unchecked cast. Beyond the project compiling cleanly at the generic-capable compile SDK, there is nothing new for a test to pin down.